The history details and history list screens each keep their own handle to the payment-form analytics stream, along with manual cancel-and-replace logic and teardown wiring. This bookkeeping is extra state to maintain in screens that only want payment forms they start to be tagged with the history source. The wiring should be simpler, while tagging keeps working for every form started from these screens.

Today `startPayment` in `HistoryItemDetailsFragment` registers `PaymentFormAnalytics`, unsubscribes any previous `paymentFormSubscription`, subscribes again via `observeEvents` with `logHistoryEvent`, and adds that handle to the `subscriptions` composite. `onDestroyView` then unsubscribes the composite, and its comment mentions the analytics subscription. `HistoryListFragment` has the same cancel-and-replace pattern with `analyticsSubscription`, but never adds it to any teardown. I plan to drop both fields, the `rx.Subscription` imports and the manual unsubscribe. Each screen will just subscribe and ignore the returned handle. The comment in `onDestroyView` gets trimmed so it only describes the throttled click subscriptions from `createDetailsHolder`. The composite itself stays, because those click subscriptions still need releasing.

The main thing to check is how the stream from `observeEvents` behaves. Nothing in these fragments cancels the subscription any more. So if that stream does not end on its own, each call to `startPayment`, and the matching call in the list screen, leaves one more live subscriber. The callback could then fire more than once per event, or after the view is gone. That tracker behaviour still needs a look before this is safe to rely on. A test should start a payment twice from the same screen and assert that one `PaymentFormAnalytics` event produces exactly one history log or screen-tracking call.